The privilege detail activity is hard to read and maintain. A local variable named like an avatar actually holds the photo URL. The method that rebuilds the comment list is called just `method`. There is a throwaway `Drawable` variable and an import that exists only for it. Server responses are wrapped in casts that add noise. I want the class tidied so names say what things are and the clutter is gone. Nothing should change at runtime: images, the loading animation, posting comments, likes and the comment reload should behave exactly as they do now.

The activity loads a detail record and shows its first photo. It takes `getPhotoPath()`, splits it on commas, cleans up the first entry and prefixes the image host. It keeps that string in a variable called `touxiang`, which reads as "avatar" even though it is the offer photo. It starts a loading animation by pulling `two2tu.getBackground()` into a `Drawable` local and casting that to `AnimationDrawable`. After a comment list comes back, it replaces `hqyouhuipinglun` and calls `method()`. That method clears `youhuixinxi_pinglun` and adds one row per comment. Several callbacks also cast `re.getRespSingResult()` to the type of the field they assign: `Putongyouhui_xiangqing`, `Xinxi_shangchuan` and `dianzan_1_2`.

Nothing is broken, but the names work against the reader. The comments near `acquire()` already have to explain that the list is filled "later by method()", which tells the reader nothing. I'll rename the method to `showComments()` and update the call site and that comment so they agree. I'll rename `touxiang` to `photoUrl`, since it is a photo URL handed to `displayImage`. The `Drawable` local is used once, so I'll cast the result of `getBackground()` directly and drop the `android.graphics.drawable.Drawable` import. The comment saying the layout must give `two2tu` an `AnimationDrawable` background stays, because the cast still throws otherwise.

For the response casts, dropping them only compiles if `getRespSingResult()` can already hand back the target type. It probably uses a generic return type inferred from the assignment, but I need to check its declaration before relying on that. If it returns `Object`, the casts have to stay. That would be better than changing the response class just for this tidy-up. I'll leave the `(ArrayList<Xinxi_huoqv>)` cast on `getRespResult()` alone. It goes through a different method, and I don't want to widen the scope to it.

I could go further and rename the pinyin fields such as `banklist`, `youhuipinlun`, `dianzan` and `hqyouhuipinglun`. Those fields are referenced widely, and the churn would bury the useful renames, so I'll keep this to the local variable, the private method and the casts. `showComments` is private, so no other class can call it by its old name. I'll still search the file for any remaining `method(` reference, including comments.

Behaviour should be identical, and a test should check that. The photo URL must still be built from only the first comma-separated entry, with the same cleanup applied. The loading animation must still start and stop around the image load. After a successful comment post, the list must reload and the rows must be replaced rather than appended. Assigning the detail, comment-post and like responses must not throw a `ClassCastException` now that the explicit casts are gone.